The shared component binding-adapter class in app.productcard.adapters is being renamed. Every binding class that still refers to ComponentBindingAdapters, including TitleSubtitleBinding2, has to point at the renamed class so the project compiles. Subtitle and title binding behaviour must not change.

TitleSubtitleBinding2 imports app.productcard.adapters.ComponentBindingAdapters and calls its static bindComponentViewModel twice in the binding pass. The subtitle gets subtitleViewModel under mask 0xb, and the title gets titleViewModel under mask 0xe. Once the adapter class carries its new name, this import and both call sites break. The fix is to switch the import and the two call sites to BindingAdaptersComponents. I keep the method name, argument order and masks as they are. The comment here warns that the subtitle mask has to match the mask used when the value is read, so I leave those masks alone.

The same rename touches NavigationBarBinding, TitleBadgeBinding, XrPermissionDrawerBindingImpl, CheckoutAssemblyBinding and OrderSummaryBinding2, and probably others. CheckoutAssemblyBinding also calls bindActionTextViewModel, so that method has to exist on the renamed class. A project-wide search for the old name should leave nothing behind. There is nothing new to test. Existing binding tests, or simply a successful build, should confirm that the title and subtitle views still get their view models.